When a screen starts several activities within one step, the test device only follows one of them and the others are lost. The device should follow every activity started since the last step, in the order the app started them. This keeps multi-screen flows in the end-to-end tests faithful to the app.

Today, each pass of the run loop calls returnFromFinishedFront, idles the main looper for 100 ms, and then takes at most one intent. It asks the application's shadow with getNextStartedActivity, and if that gives nothing and there is a front activity, it asks the front's shadow. Any other starts queued in the same step are left behind. The shadow returns the latest start first, so even pulling a second intent would replay them in reverse.

I will drain the application shadow until it returns null, putting each intent at the head of a list so the list ends up in the app's call order. Then I process each intent in turn. One without a component gets skipped instead of ending processing. The FLAG_ACTIVITY_CLEAR_TASK handling stays as it is, per intent. This drops the fallback to the front activity's shadow, so I still need to check whether starts made through an activity also show up on the application shadow. A test should start two activities in one step and check that both are followed, in order.